The protobuf message classes in the `com.iflytek.cvagame.music.tcpserver.buff` package do not compile. This includes ErrorMsgPost, and the same problem appears in PKUser, PayOrder, PKStatus and their siblings. They refer to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names. The constructors are also private, so the companion Builder and parsing classes cannot use them. The TCP server's message layer needs to build so that game messages can be built and parsed again. Serialization behaviour must stay exactly as it is.

Today the ErrorMsgPost class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are binary names of nested classes, not source names, so the imports fail and every use of them fails too. The affected uses are the builder constructor, the local `unknownFields` in the stream-parsing constructor, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(...)`. In Java source these types have to be written as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I will import `Descriptors` and keep the existing `GeneratedMessage` and `UnknownFieldSet` imports. I will then qualify the nested types through those imports. I prefer that to importing each nested type separately, because it is the smallest change and it reads like ordinary protobuf code.

The second problem is access. Both constructors are private: the one taking a `GeneratedMessage.Builder<?>` and the one taking `CodedInputStream` plus `ExtensionRegistryLite`. Here, though, `GameBuff$ErrorMsgPost$Builder` is its own top-level class and not a nested one. It probably calls the builder constructor from its build path, and the parser probably calls the stream constructor. Why the classes carry `$` in their own names is unclear to me, but since they are separate top-level classes, private access does not reach across them. I will make both constructors package-private. That is the narrowest widening that still works, because everything involved lives in the same package. Making them public would expose construction that bypasses the builder, so I will not do that.

The same pattern repeats in GameBuff$PKUser, GameBuff$PayOrder, GameBuff$PKStatus and probably the other message classes in this package. Each one needs the same import cleanup, signature updates and constructor visibility change, or the build will still fail. I should search the package for any remaining `$`-qualified protobuf imports so I do not miss one. The `$` in the project's own class names, such as `GameBuff$ErrorMsgPost$Builder`, stays as it is, because those are real top-level class names.

None of this changes runtime logic. `initFields()` still runs before reading, so missing string fields come out empty rather than null, and unknown fields are still collected into an `UnknownFieldSet.Builder`. A test should pin this down by building an ErrorMsgPost through its builder, serializing it and parsing it back, then checking that the fields match. It should also check that a message parsed from empty input has empty strings and not null, and that unknown tags survive the round trip. Beyond that, the key check is simply that the whole package compiles.